The payment receipt screen no longer builds against the current shared fragment, feedback bar, accessibility and payments APIs, and neighbouring payment screens are in the same state. Several calls use parameter names or accessors that no longer exist, and the fragment's Hilt wiring does not match how the other screens in the app are set up. The receipt screen needs to compile and behave exactly as before: loading shows the progress dialog, receipt data hides it and fills the list, and the feedback toast and account accessibility descriptions still appear. It should also stop being visible outside its module.

Right now PaymentReceiptFragment extends BaseFragment directly under @AndroidEntryPoint. It fetches the host through getNavigationHostActivity(), and it calls showProgressDialog() and hideProgressDialog() with no arguments. It builds PaymentReceiptIntention.OnLoad with mboxMinimumLoadingTime, passes rootView and feedbackConfig to feedbackBarBuilder.build, and passes account to AccessibilityUtils.getBsbAndAccountNumberContentDescription. All of these are call sites against code outside this file, and it looks like those APIs have moved on. The other payment screens are being updated the same way, for example PaymentsUnsuccessfulActivity switching to getFormattedNumber() and to the renamed PaymentDetailsLaunchParams fields. So this is mainly a matter of lining the call sites up with the current signatures rather than changing behaviour.

For the Hilt part, I make the fragment extend Hilt_PaymentReceiptFragment with the same four type parameters, matching the Hilt_PaymentsUnsuccessfulActivity pattern the activity already uses. The other choice is to keep BaseFragment and depend on bytecode rewriting, but being explicit keeps this screen consistent with its neighbours. I still need to check that the annotation tells Hilt which base class to generate against, because a bare @AndroidEntryPoint may not be enough if the Gradle transform is not applied to this module. I also make the class internal. Before that, I should confirm that nothing outside the module refers to the fragment by type, for example a navigation graph in another module or a test in a different source set.

The renames are mechanical, but a few need a careful look. navigationHostActivity becomes a property access and is still cast to AppCompatActivity, as before. The progress dialog helpers now take the fragment itself as an argument. I need to confirm what that parameter means (probably the owner the dialog is attached to) so that show and hide stay paired on the same owner. In the accessibility call, paidToAccountDetails now goes into a parameter called formattedNumber. I need to check that the types still match and that the description the user hears is unchanged, since the new name suggests a plain formatted string rather than an account object. In the OnLoad intention, the value read from R.integer.mbox_minimum_loading_time must land in the renamed field and must not be swapped with mboxTimeout.

Tests should cover the intention the fragment sends on load: both resource integers go to the right fields. They should also cover that the Loading state shows the progress dialog and that setReceiptData hides it, including when the data is null. The feedback bar path should still send no ShowFeedback intention when the builder returns null. Beyond that, the module simply compiling with the Hilt component resolving the injected view model and builder is the main thing to confirm.